The social sign-in code does not compile. LastProfileUpdater and SocialCallbackRouter implement an interface spelled with a dollar-sign binary name, and the Google manager extends a base class with an unclear name. Social sign-in should build against one readable provider base shared by Google and Facebook.

LastProfileUpdater imports and implements SocialAuthManager$OnUpdateLastProfileCallback. That is a JVM binary name, and Java source cannot refer to a nested type that way, so the class fails to compile. The shared base is now a real Kotlin abstract class, SocialAuthManager, with OnUpdateLastProfileCallback nested inside it. From Java that interface is reached by importing the outer class and writing SocialAuthManager.OnUpdateLastProfileCallback. I don't want to import the nested type directly, because keeping the outer-class qualifier matches how SocialCallbackRouter refers to it.

The fields manager, onUpdated and profile stay as they are. Other places change with this. SocialCallbackRouter drops its odd-named owner type. GoogleSocialAuthAuthManager.loadProfile now takes the interface rather than LastProfileUpdater. The Facebook manager comes in alongside. I should still check whether other callers use the old `$` form. The real test here is that the project compiles, along with a check that LastProfileUpdater can be passed into loadProfile.